When sharing an image to WeChat, the background task that fetches the thumbnail leaves the share state inconsistent. A submit made while the download runs can see the new image message before its transaction type is set. The stream opened for the image is also never closed. A share started mid-download should be labelled correctly, and the download should not leak its connection.

Right now the background task builds a new WXMediaMessage and stores it in the shared msg field at once. It then opens the URL stream, decodes the bitmap and writes thumbData through msg. It only sets transaction to "img" after the download finishes. Anything that submits during the download sends the image message under whatever transaction value was left from before. Also, if msg is replaced while the task runs, the thumbnail gets written onto the wrong object. The InputStream from openStream() is never closed, even when decoding succeeds, so each share leaks a connection.

I'll build the message in a local variable and publish it to msg. I'll set transaction to "img" right away, so the two shared fields change together and before the slow work. The thumbnail goes onto the local reference. I'll keep the existing comment's stated behaviour: submitting early may still send an image without a thumbnail, and that stays accepted. I'll wrap decoding in try/finally so the stream closes even if decodeStream returns null or throws. The existing MalformedURLException and IOException handlers keep catching failures from opening or closing the stream. A test should check that transaction is "img" as soon as msg changes, that thumbData ends up on the message this task created, and that the stream is closed when the bitmap is null.